The video screen's startup action does not build: it reads the owner's host through a field that no longer exists, and it calls an options-dialog method on VideoActivity that is private. The options dialog should open once the activity reaches the started state.

Right now ShowVideoAction.invokeSuspend rethrows a failure result, then casts this.owner.host to VideoActivity and calls showOptionsDialog. The presenter's host is exposed as scope now. VideoStartup.start still launches through the old field, casting this.host to BaseActivity2. So the host field reference is stale. showOptionsDialog is also private in VideoActivity, so this Java class cannot call it. I'll switch the read to this.owner.scope and make showOptionsDialog public. I'm keeping the casts: the host still has to be a VideoActivity, and a different host still fails with a ClassCastException. I'll also give Function2 explicit Object type arguments in place of the raw type, to keep it consistent with the SuspendLambda pattern.

ShowVideoPermissionAction has the same stale host read and needs the identical fix. A test should start VideoStartup on a VideoActivity and check that the dialog appears after the started state, with binding.third hidden. It should also check that a failure result is rethrown before any cast happens.